When a newer version is offered, pressing 马上更新 or, on a forced update, 确定 should reliably leave a complete installable package on the device. On the forced path, the progress dialog should follow the download all the way to 100% and then close by itself. The existing screen test only checks that the offer and forced dialogs appear. It never presses their buttons, so it says nothing about whether a whole package arrives. That matters most for forced updates, where the user is blocked until the download completes. The optional offer should still appear only once.

Today `aNewerVersionIsOfferedOnceAndAForcedOneBlocks` bumps the version in the `Home` backend stub and waits for the offer dialog. It checks the message and then simply calls `offer.dismiss()`. It then shows that a pause/resume and a second `MainActivity` do not raise a new dialog. After that it sets `is_force_update` to "1" and checks that the forced dialog has the expected text and is not cancelable. Neither positive button is ever pressed, so the download path after a user accepts is untested. A short or cut-off write, or a progress dialog that never reaches its end, would go unnoticed.

I want the test to follow both buttons through to a file on disk. For the optional offer, I press the positive button and idle the main looper. Then I take the next started service from the activity's shadow and assert it targets `UpdateManger`. I run it synchronously with `Robolectric.buildIntentService(...).create().handleIntent()`. That is more direct than waiting on threads, and it runs the exact intent the UI built. After that, the original "offered once" checks continue unchanged, so accepting the offer must not re-trigger it.

The forced path is a bound service, not a started one, so starting it directly would skip the binding code the dialog relies on. Instead I create `ForceUpdateService` with `Robolectric.setupService` and register its binder through `setComponentNameAndServiceForBindService`. That way, when 确定 binds, the real service answers. I bump the version to "3" in the same step as the force flag. This makes the forced dialog a fresh offer rather than the already-seen "2", and it lets the file check tell the forced download apart from the earlier one. The wait loop idles the main looper in 100 ms steps until the latest dialog is a `ProgressDialog` that is no longer showing. This pins down that the dialog closes on its own once the download finishes. After it closes, `service.getProgress()` must be exactly 100, not just a high value.

"Complete" needs a concrete check. A size or existence check would pass on a truncated file. So a helper opens `BaseConstant.getAppPath() + "belvavia.apk"` as a `ZipFile`, reads `release.json`, and asserts its first line contains the expected version. A partial download should fail to open as a zip, and a stale file fails on the version. The same helper covers both paths, with "2" after the offer and "3" after the forced update.

Several other pieces probably need to change. The backend stub must serve a real zip carrying `release.json` with the current version, and it should be large enough to span several read chunks. Both services must write to that exact path, flush and close fully before reporting done, and not append to an old file. `ForceUpdateService` needs a readable `getProgress()` if it lacks one. Its progress must land on exactly 100 and then dismiss the dialog from the main thread. `UpdateManger` has to do its work inside `onHandleIntent` so that calling `handleIntent` completes the download. Whether the activity currently starts `UpdateManger` on the positive click, rather than elsewhere, still needs a look.

One edge case is the rounding of progress when the total length is unknown or does not divide evenly. The final value should be set explicitly on completion. Another is the dialog being dismissed before the file is closed. That would let the wait succeed on an incomplete package, and the zip check is what catches it.